In PlaybackLauncher, the field and constructor parameter holding the TaskExecutor are named `taskQueue`, though the type is an executor and the code only calls `execute` on it. Rename them so the name matches what the object is. Code that reads the public field would then use the matching name. Behaviour must not change.

PlaybackLauncher keeps a public final TaskExecutor called `taskQueue`. The constructor sets it, and the launch path calls `taskQueue.execute(startPlayback, task, complete)`. A comment beside that call also says the launcher's `taskQueue` runs the callbacks. Nothing in this class uses it as a queue. It only hands the three callbacks to `execute`, so the name suggests queue behaviour the type probably does not guarantee. I plan to rename the field, the constructor parameter, the assignment, the call site and the comment to `executor`. That matches the other fields, which are named for their role, such as `store` and `settings`.

Because the field is public, I still need to search the project for any outside code that reads `launcher.taskQueue`, and for any reflective or string-based lookup of that name. The constructor's parameter order and types stay the same, so callers that construct it need no change. No behaviour changes. An existing test that checks the launch path passes the three callbacks to the executor's `execute` should be enough, with only the field reference updated if it uses one.